The hour-report data classes are moving to property names that start with a capital letter (Horas, Seccion, DescTipoHoras, TipoHoras, Nombre, IdPersona, IdUsuario, FechaHoras, IdPersonaResponsable, IdResponsable, HorasDia, HorasSemana, Descripcion, IdTipoHora), probably so they line up with the field names the backend uses. The screen for adding hour reports still reads and writes the old lowercase names, so it no longer builds against the renamed models. It needs to use the new names and keep exactly the same behaviour: the same validation, duplicate checks, person spinner text and request fields.

The add-hour-report activity touches the report model in many places. It sums the leading hour part of each pending entry's horas string and checks that sum against the daily limit. It fills a new TipoReporteHoraNomina from the two spinners and the hours and minutes fields, padded to "HH:MM". It looks up the hour-type id by matching descripcion and takes idTipoHora. It rejects an entry whose seccion and tipoHoras match one already pending. It checks existing reports for the same date and person. It copies nombre, idPersona and idUsuario from the matched person and stamps fechaHoras and the responsible ids before each send. It also builds the person spinner from nombre and horasSemana, and reads horasDia to set default hours and minutes.

The model types now expose PascalCase properties. The report type, the hour-type list entries and the person-with-types entries all change. My guess is that this is so the names map straight onto the keys in the JSON the backend sends and expects, with no per-field mapping. Whatever the reason, every lowercase access here stops compiling. The fix is a mechanical rename at each use site. I will not add annotations or aliases in the models to keep the old names alive. Two names for one field would make it unclear which one goes to the wire, and the neighbouring screens are being moved to the new names as well.

One thing to keep straight is that vm.user is a different type. The code still reads vm.user.idPersona and vm.user.idUsuario to fill IdPersonaResponsable and IdResponsable. I leave those lowercase, because renaming them would break a type that is not part of this move. Whether the user type is renamed later still needs a look, but it is out of scope here. The explanatory comments still say things like fechaHoras, nombre and horasDia in lowercase. They describe the logic, not the identifiers, so I leave them.

Behaviour must not move at all. The sum still uses only the part before the colon, so minutes never count toward the limit. The duplicate check still ignores hours. The hour-type lookup still lets the last matching description win and keeps 0 when nothing matches. The person match is still a case-insensitive substring test on Nombre, so a short name can match inside a longer one. The spinner position still indexes listPersonWithTypes, which is sorted by Nombre, while listPerson is ordered separately, so the two can drift apart. These are existing traits, and a pure rename should not quietly change them.

Beyond this activity, the other users of these models have to move in the same step or the project will not build. That includes the report list fragment, the person edit screen and its routes dialog. On the routes dialog the view model's get-style accessors also become plain properties, so those call sites need matching changes. I should also search for anything that builds these objects from JSON by hand or reads them by string key. The rename only helps if serialization follows the property names.

For tests, the useful one serializes a TipoReporteHoraNomina filled the way this screen fills it. It should check that the output keys are the capitalised names, and that parsing a sample server response fills Nombre, FechaHoras, HorasSemana and HorasDia. On the screen logic, "07:45" plus "08:30" should still sum to 15. Eight hours and five minutes should still format as "08:05". A repeated section and hour type should still be flagged. A weekly value of 37.75 should still show as "(37:45)" in the person spinner.